The example activity and the text-input-layout test each build an input layout "as inflation does" with their own private copy of the helper. The activity also keeps its own attribute-set builder, one that can set a style, which duplicates the shared test `attrs` helper. These copies are drifting apart. One shared way to build an inflated input layout and styled attributes is wanted, so the activity, screen checks and tests all exercise the same construction.

Right now `ExampleActivity` defines a nested `InputLayout` that adds a `BrateraTextInputEditText` and then calls `onFinishInflate()`. It also has a private `xml` builder that takes an optional style string and calls `setStyleAttribute`. `TextInputLayoutTest` has its own `InflatedLayout`, which takes only a context. The screen check matches on `ExampleActivity.InputLayout` by type. The shared helper `attrs` can't set a style, and that is probably why the activity kept `xml`.

I'll give `attrs` an optional trailing `style` parameter that defaults to null. Existing callers don't change, and the activity's style usage can move onto it. Next to it I'll add a public `InflatedInputLayout` that takes an optional `AttributeSet`, so it covers both the activity's attributed layout and the test's bare one. It builds its edit text from `getContext()`, not the raw context argument, which matches what the activity's copy did. After that, the activity, the test and `ExampleScreen` drop their copies and import the shared ones. The tests should still show the counter watcher recolouring the box. That only works if `onFinishInflate()` runs after the edit text is added.